The track-info popup does not behave the same across the player's activity variants. Each variant keeps its own set of info fields under different names: details in one, genre in another, year, source, location or file name in others. Each also has its own way of cancelling the lookup, redrawing and hiding the progress. So what the dialog shows depends on which variant made the lookup. I want every variant's "track info arrived" path to fill the same fields on one shared player activity. The dialog should then show title, artist, album, year, comment and description the same way everywhere.

Right now this $17 callback implements TrackInfoListener and holds an Audioplayer_1596401225_36cce8b25a. When it fires, it removes dialog 3, calls cancelTrackInfoTimeout and takes infoTitle from the item. If a trackInfo arrives, it copies artist, album and details. A null trackInfo leaves those three as empty strings. It always clears infoComment and sets infoSource from item.source. It then calls updateTrackInfo, sets trackInfoLoaded, calls releaseTrackInfoRequest and shows dialog 2. The sibling callbacks do the same work but under other names (infoGenre, infoYear, infoLocation, infoFileName, access$ helpers). That split is the root of the inconsistency.

I'm pointing this callback at Audioplayer_1596302958_251daf98d7, the activity the other callbacks are also being moved to, and implementing TrackInfoCallback. It fills trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackDescription. Its three steps become the static helpers clearTrackInfo, refreshDisplay and hideProgress. I could add instance wrappers on the old activity instead. But every variant would then keep its own field set, so the duplication I'm trying to remove would stay. The details slot becomes year because the shared display has a year field and trackInfo.year is what the other callbacks read. Source becomes item.description. I'm keeping the order: trackInfoReady goes true before hideProgress, and dialog 2 is shown last. The $18 fallback keeps its own order, hiding progress before it fills the fields, and it ends in the same state as a null trackInfo. The code comment needs the same renaming.

Edge cases: with a null trackInfo, artist, album and year must be "" and never null, and the comment is always cleared. The other variants and any code that still reads the old fields probably need the same move, and that still needs a look. A test should cover both the null and non-null paths. It should check that dialog 3 is removed, all six fields are set before refreshDisplay, and trackInfoReady is true before hideProgress and showDialog(2).